In callPhoneInfoCallBackV2, the delayed notification passes along a throwaway copy of the event value instead of the event itself. This adds clutter to an already dense method. The same value should be passed directly, with no change in which notification appears or when.

Today the method makes a final local, eventCopy, from the event parameter just before scheduling the TimerTask. Inside run(), when UbiaUtil.phoneMessageActivity is null, it hands eventCopy to showNotificationForReceiver. The copy only exists so the anonymous class can capture the value. With Java 8 or later, an effectively final parameter can be captured directly, so the extra variable adds nothing. The other parameters the task uses, such as uid, devicename, massage, url, massageId and category, are probably already captured the same way, so event can follow them.

Before dropping the copy, I need to confirm two things. First, event must not be reassigned anywhere in the method, or it stops being effectively final and the build breaks. Second, the project must compile at Java 8 or newer. Nothing else has to change. A test only needs to confirm that the scheduled notification still gets the same event string.